After renaming, moving or deleting a file, the folder listing that gets shown is often stale. A renamed file still appears under its old name, a moved file still shows in its old folder, and a deleted file stays listed. This happens on local and server storage alike. Listings should show the change as soon as each operation reports success.

The listing cache is keyed by folder path. On success, copy and move call clearCacheFor on the destination directory and then on FileUtils.trimSlash(sourcePath). That second key is the source item itself, not the folder that listed it, so the source folder's cached listing survives. In the linking branch I can take FileUtils.parentPath(sourcePath). In the general branch I would rather take the parent of the parsed entry's path, which is probably the cleaner form of the source. The rename task drops nothing after moveItem succeeds, so it needs the parent of the normalized t.sourcePath cleared before 5020 is sent. Delete also drops nothing. After a successful delete I can parse pathExt with LibraryEntry.parse, skip the step if that returns null, and clear the normalized parent.

The fix is to clear the parent folder, not to flush the whole cache, because that matches how listings are keyed and keeps other folders cached. Normalizing through PathResolver first should make the key the same one the listing used. SftpClient's rename has the same mistake inside the client and needs the same parent-path fix. Tests should list the folder after each step: after rename, the new name shows and the old name is gone; after move, the file shows only in the destination; after delete, it shows nowhere.